The linked-node class takes its "closed" sentinel from CommonKt.CLOSED. Sibling classes are moving to one shared sentinel holder and to the real Kotlin library types. The node must compare against that same shared sentinel so every component agrees on what a closed link is.

Today LockFreeLinkedNode.getNext reads the next field with a volatile Unsafe read at NEXT_OFFSET. It returns null when that value is identical to CommonKt.CLOSED, and otherwise casts it to a node. The class comment describes the same rule. Neighbouring code is being consolidated. LazyCachedValue already checks SentinelValue.UNINITIALIZED, and the collector now uses SentinelValue.UNINITIALIZED as its "nothing passed yet" marker. Keeping a separate CommonKt holder just for CLOSED would leave two homes for sentinels, so I point both the check and the Javadoc at SentinelValue.CLOSED. The comparison stays identity-based, and returning null for a closed link does not change.

What matters is that every writer that stores the closed marker into next uses the very same object. If any code still writes CommonKt.CLOSED, getNext would stop recognising it. It would then try to cast the marker to LockFreeLinkedNode and probably fail. I still need to check those writers and confirm that SentinelValue actually declares CLOSED. A test should close a node and assert that getNext returns null rather than throwing.